PayUmoney checkout should get its payment hash signed by the members server, which holds the salt, instead of the app working it out itself. Both the checkout and cart pay-online flows should still end in "Transaction failed, Please try Again" when unpaid.

Today the pay-online path in CheckoutActivity, and the one OrderAct_cart opens from the cart, probably builds the PayUmoney hash on the device. I want the server to sign the hash sequence and the app to request it. Only the server should need the salt, so it is the natural owner of the signing step. The visible behaviour must not change. In this test an unpaid payment still shows the failure toast and returns to CartTabActivity. The app-side hashing code and wherever the salt is referenced probably need a look and cleanup.

The tests should prove the signing really happens on the server, not just that the flow still fails politely. I'll give the shared MembersServer a record of signed hash sequences and expose it through ServerState.payuSigned(). I'll also widen ServerState's doc, since it no longer covers only the cashback area. Because the server is shared across tests, I count before and after and assert exactly one new signature, rather than checking the total. In CheckoutTest the count is taken just before clicking bottom_layout. In EarnPiPurchaseTest it is taken before OrderAct_cart is set up.